The app-update helper works, but it is hard to read and maintain. OkGo types such as the parameter, callback, response and progress classes are spelled out with full package names throughout. The request chains carry awkward casts. The Android 6.0 permission check compares against a bare 23. A local preference read is never used. The downloaded file's path sits in a variable named like a folder. I want this class tidied so it reads cleanly, in step with the cleanup happening elsewhere in the app. The update check, dialog, download, notification and install must all behave exactly as they do now.

Today the update helper posts appVersion and appName to the version-check endpoint. If the returned version compares higher part by part, it shows the update dialog; otherwise it shows a "latest version" toast when showMessage is set. A separate path deletes and recreates the target apk file, downloads it with a FileCallback, drives a RemoteViews progress notification, cancels notification 1201 on error and installs on success. None of that is broken. The problem is readability. Each of these OkGo types is written inline with its full package name: HttpParams, StringCallback, FileCallback, Response and Progress. Both request chains are also wrapped in an explicit cast to PostRequest before execute is called.

The fix is to import those types next to the existing OkGo and Request imports and use the short names. The casts look unnecessary to me. OkGo's post builder is typed so that tag and params probably hand back the concrete post request already, which means execute can be called on the chain directly. I'll confirm this compiles against the OkGo version in the project. If the generics didn't line up, the compiler would say so straight away, so this is low risk. I'm keeping the chain as one expression rather than splitting it into a local variable, because the callbacks are anonymous classes and the current shape reads fine once the noise is gone.

The permission gate compares Build.VERSION.SDK_INT against a literal 23, and the comment beside it already says it is about Android 6.0. Build.VERSION_CODES.M is the same value and states the intent, so the condition keeps its exact meaning. In the "no update" branch, forUpdate is read from PrefsCache with key "isUpdate" and default true, and then never used. Deleting it removes dead code. I'll still check that PrefsCache.getBoolean is only a read with no side effects, since dropping the call is only neutral if that holds. The toast logic around it stays as it is.

In the download method, fileFolder actually holds the full apk path: the external storage root plus "/xiangdaikuan", the version with dots replaced by underscores, and ".apk". I'm renaming it to apkPath so the name matches what it holds. The surrounding logic does not change: the parent directory is created if missing, otherwise an existing file is deleted and recreated, and an IOException is only printed. I'm deliberately not touching the fact that the FileCallback rebuilds the same directory and filename strings separately. Pulling those into a shared value would be a nicer change, but it goes beyond a pure rename, and I want this pass to carry no behaviour change at all.

Edge cases are mostly about not drifting. The import of Response must be the OkGo model class, not something else with the same simple name. I'll check that no other Response, Progress or HttpParams import already exists in the file and would clash. The Request import stays, because onStart still uses it. The onError override of the version check still just calls super, and parse failures in onSuccess are still only printed.

For verification, a test or manual check should pin down that behaviour is unchanged. The check request still carries appVersion and appName "xiangdaikuan". A server version newer than the installed one, say 2.0.0 against 1.10.0, still opens the dialog, and an equal or older one only toasts when showMessage is true. On devices at API level M or above without storage permission, the request code 250 prompt still appears. The download still lands at the same xiangdaikuan-plus-version apk path, shows rounded percentage progress, clears notification 1201 on failure, and triggers installApk on success.